The method-call handling in the video player plugin has accumulated noise that makes it harder to read and review. Argument reads are wrapped in casts the typed argument accessor does not need. The "preloadMediaPlayer" branch reads the same argument twice and throws the first read away. In the create path, a local named like the player wrapper actually holds the underlying media player. Player creation also juggles a second temporary before assigning the result. I want this tidied so each step reads plainly and names match what they hold, with no change to behaviour on the Dart side.

Right now the "create" branch reads "multiInstanceMode" with a boolean cast, passes a String-cast "uri" into createPlayer, and stores the result in a local called videoPlayer of type IMediaPlayer. That local is then passed into the VideoPlayer constructor in both the asset and the uri branches. So within a few lines "videoPlayer" names the raw IMediaPlayer while "player" names the VideoPlayer wrapper, which reads backwards. In dispatchCall, setLooping and setVolume cast their arguments to boolean and double. The "preloadMediaPlayer" case calls call.argument("videoUrl") as a bare statement, discards the result, and then reads it again with a String cast for preloadVideo.

None of this is a functional bug. It is clutter. MethodCall.argument is a generic accessor whose type parameter is inferred from the assignment or the parameter it feeds, so the explicit casts add nothing. The bare argument read is dead code that makes a reader wonder whether it has a side effect. Inside createPlayer's multi-instance branch there is a local IMediaPlayer named player that is set in either the preload or the fresh-creation path and then copied into mediaPlayer after the log line. Assigning mediaPlayer directly in both paths removes the copy and the second name. Renaming the create-branch local to mediaPlayer gives the same name to the same kind of object in both places.

I could go further and pull argument extraction into small typed helpers, or restructure createPlayer. That would widen a readability pass into a behavioural one, and it is not what I want here. Dropping the casts, the dead read, and the redundant temporary keeps each change mechanical and easy to verify by eye.

The edge cases are about inference and unboxing, not new logic. With the casts gone, the primitive targets (boolean for multiInstance, and the looping and volume parameters) infer the type parameter as the boxed type and then unbox. A missing or null argument would throw on unboxing exactly as the cast version did, so null handling does not change. I still need to confirm that setVolume and preloadVideo are not overloaded in a way that makes inference ambiguous. If setVolume took both a double and some other numeric overload, the call might not compile or might bind differently. The "uri" argument in the ternary now infers String from createPlayer's parameter, and the asset case still passes null. For the createPlayer rework I need to make sure mediaPlayer is definitely assigned on both the preload and non-preload paths before it is used. The log of preloaded and the removePreloadPlayer calls stay where they are.

Nothing outside this method-call handling should need to change. The names I touch are locals, and the VideoPlayer constructor and createPlayer signatures are unchanged. It is probably worth a quick look at the rest of the file for other leftover casts on call.argument so the style stays consistent, but I will not hunt beyond this class.

For tests, the useful thing to pin down is that behaviour is identical. A create call with multiInstanceMode true and a uri should still produce a texture id and go through the preload lookup. A create call with an asset should still pass a null uri to the lookup. setLooping and setVolume should still reach the player with the right values. preloadMediaPlayer should still call preloadVideo once with the given URL and reply with success.